The first time a jumplet clean is run, nothing happens. The clean build file has not been generated yet, so it cannot be found in the workspace, and the clean is silently skipped. The first clean should work just like later ones and like a jump does.

In performCleanJumplet, getLocalTargetBuildFile is called first to look up build-clean-jumplet.xml in the target build's Ant directory. Only if that resource is non-null do I call _jumpPlatform.createCleanJumpletBuildFile and then launch through Display.getDefault().syncExec. On the very first clean the file does not exist yet, so the lookup returns null and nothing is generated. Because generation only happens when the file is already there, the first clean can never succeed. performJump generates its file before the lookup, and I'm following that order here.

I'll call createCleanJumpletBuildFile with _targetBuild, _userDefinedProperties and jumpletId before the lookup, and leave the null check guarding only the launch. The comment changes to say that only the launch is skipped. If the file is still missing after generation and refresh, nothing is launched, as before. A test should start with no build-clean-jumplet.xml present and check that the first call both creates the file and launches the clean.